On the Help screen, dragging a finger up or down over the text does nothing, so the only way to read further is to wait for the slow crawl. Help's text should follow a vertical drag and stay where it is released, and a short tap should still close Help.

In the Help loop's hideCursor branch, a drag sets scrollDelta to pressX minus baseOffset, shifted into 8.8 fixed point. That reads the horizontal axis, which is wrong for vertical text. The delta is only added to scrollPos when applyScroll2 is set, and that flag is probably never set anywhere, so drags are dropped. The loop also never calls processPointer, so the pointer state this branch reads is probably stale on this screen. My fix is to call processPointer(baseOffset, cursorOriginX) once per tick next to handleCheatKeypad, compute the delta as pressY minus cursorOriginX, and gate it on applyScroll. Then I can delete applyScroll2 instead of looking for a place to set it. The precedence comment needs the new names too, because the shift still binds tighter than the subtraction.

The test should drag from y 250 to 150 and check that scrollPos moves about 100 px, converted from 8.8 fixed point. The bounds need some slack because the crawl keeps adding roughly 30 px a second. After a pause the offset should stay, and a tap should still return to the menu.